Two VideoBean objects for the same video count as different unless they are the very same instance. Lists, sets and maps of videos built from separate server responses therefore cannot find, dedupe or remove a video by matching it. Make a video's identity its id. Also stop marking the bean Serializable when it is Parcelable.

VideoBean implements both Parcelable and Serializable but does not override equals or hashCode, so it falls back to reference identity. A bean parsed from one response never equals the bean for the same video parsed from another. That breaks contains, indexOf, remove and set or map lookups across refreshes. I want equality to follow the id field: equals returns true for the same instance, or when the other object is a VideoBean with a non-null id equal to this id. hashCode returns id.hashCode(), or 0 when id is null. Two beans with null ids are equal only if they are the same instance, so unidentified videos never merge by accident. Comparing every field would be fragile, because title, counts and keys change between fetches while the video stays the same.

I am dropping Serializable in favour of Parcelable alone. Anywhere that puts a VideoBean through putSerializable or ObjectOutputStream still needs a check. Tests should confirm that two beans with the same id but different titles are equal and hash alike, that different ids are unequal, and that null-id beans equal only themselves.